The drag helper in BlendTouchListener and the category callbacks use opaque parameter and field names like f, f2, fArr and flag, which hide what the values mean. These should read as the movement delta and the "categories loaded" marker, with no change in behaviour.

translateView takes a touch delta in the view's local coordinates. It maps that delta through view.getMatrix().mapVectors so it lands in parent space, then adds the result to translationX and translationY. The names f, f2 and fArr say none of that. Calling them dx, dy and delta makes the method match its doc comment. Mapping vectors rather than points is correct here, because a delta must not pick up the matrix's translation, and I keep that as it is.

The same cleanup applies to CategoriesCallback and its subclasses ImagesCallback and StickersCallback. The public field flag becomes loaded, and its comment already says it turns true once the categories arrive. Since the field is public, any outside reader of .flag probably needs updating too, so I'll search the project for it. Nothing here changes behaviour. Existing tests only need to still compile and pass, apart from any that read the renamed field directly.